The cart host screen still uses the old shared UI pieces: the app-wide scaffold and bottom sheet. The rest of the cart feature has moved to the shared modal bottom sheet and the tooltip screen wrapper in `app.ui.common`. The cart content slot now expects a tooltip callback and no longer takes a box scope, but the host never gives it one, so the set-sale tooltip has nowhere to show. Bring the host in line with the current shared components, so that the tooltip opens and both sheets behave as they did before.

Right now `CartHostContent` wraps everything in `AppScaffold { _, _ -> ... }` and calls `renderCartHost()` with no arguments. The age-restriction sheet and the cart-messages sheet are each an `AppBottomSheet` with a white container that clears its own flag on dismiss. `CartHostContentSlot.renderCartHost` is moving to a single parameter, `onShowTooltip: (FormStepAction) -> Unit`, and dropping its `BoxScope`. The host therefore has to supply that callback. Its set-sale tooltip wrapper builds a `FormStepAction` from the tooltip title and details strings, and that action needs a screen-level owner to display it.

I'll wrap the slot in `KVTooltipScreen { onTooltip -> ... }` and pass `onTooltip` straight into `renderCartHost`. The alternative is to keep the scaffold and hold tooltip state locally in the host. That would duplicate what the tooltip screen already does, and the slot no longer needs a box scope from a scaffold. The two sheets switch to `ModalBottomSheet`, which the slot and `CartHostScreen` already use. Its content lambda still takes two arguments, a modifier and a hide callback, so the existing `{ _, _ -> }` bodies, `containerColor = Color.White` and the `onDismissRequest` flag resets carry over unchanged.

While I'm here, I'll rename `uspItems` to `previousPurchases`. It holds `viewModel.previousPurchaseItems`, and the old name points readers the wrong way. I'll also reword the comment on the `LaunchedEffect(cartUiState.user)` block to say what it is for: a sign-in started at the checkout gate continues on to checkout through `UserConfirmEffect`. The effect itself stays as it is.

Other call sites probably need a look, in particular anything else that still imports `AppScaffold` or `AppBottomSheet`, and `CartHostScreen`'s own import and parameter renames, which go alongside this. A test should check three things. Tapping the set-sale tooltip trigger shows a tooltip with the localized title and body. Dismissing the age-restriction sheet clears its flag. The cart-messages sheet still opens with an empty list when the messages are null.